The long-template edit bindings name the same kinds of views differently from one template to the next. Image slots are iconImage in one, imageScale in others. Text slots are text in some and textView in others. The template root is called rootView, which reads like the outermost view of the layout even where it is not. This makes it awkward to write code that treats templates alike, and easy to grab the wrong view. Template 1 should use the same names as the other long templates, ivN for image slots, tvN for text slots and vRoot for the template root, with behaviour otherwise unchanged.

Right now FragmentEditLongTemplate1Binding exposes seven TemplateImageScaleView fields, iconImage1 to iconImage7, and thirteen text fields, text1 to text13. Of these, text1 and text8 are TemplateRoteTextView and the rest are TemplateNormalTextView. It also holds a TemplateRootView field called rootView. Its own comment says rootView receives vRoot (bindings[1]) and not the outermost scroll view, so the field name already disagrees with what it holds. The constructor takes all of these positionally, and many neighbouring arguments share a type.

The need comes from looking across the templates, not from this class alone. Template 19 uses iconImage and text. Template 7 and template 5 use imageScale for the image slots, and text or textView for the text slots. Every one of them calls its root rootView. Any fragment or helper that wants the third text slot or the root of a template has to know which spelling that template uses, so shared handling is hard to write. I am moving all of them to one scheme: ivN for image-scale slots, tvN for text slots and vRoot for the template root. vRoot matches the name the root view is registered under, which fixes the misleading name.

I want this to be a pure rename. One alternative the code suggests is a common interface or base accessor that hides the differences. That is a larger design change, and it still leaves the inconsistent public fields in place for anyone reading them directly. I could also reorder the constructor parameters into a neater sequence. The class comment warns that mixing up same-typed arguments still compiles but mixes up views, so I am not touching the order. firstLineGuide, the image slots, contentLayout, then tv1, tv10 through tv13, tv2 through tv9, then the part layouts, thirdPartLayout, vRoot and the background images all stay in their current positions. The string-sorted order, with tv10 right after tv1, stays too. The field assignments in the constructor keep their order. Each one keeps its left and right side identical. The part-layout fields keep their existing declaration order and assignments.

Types need care while renaming. tv1 and tv8 must stay TemplateRoteTextView and every other tv field must stay TemplateNormalTextView. The comment that names the two rote fields should switch to the new names. The bgImage, part-layout, contentLayout and firstLineGuide fields keep their names, since they are not part of this naming scheme.

The generated subclass passes views to the super constructor by position, so it probably needs no argument changes, though I still need to check it. Anything that reads the fields by name will break at compile time and must be updated: fragments, adapters or helpers that use binding.iconImageN, binding.textN or binding.rootView for this template. The same holds for the sibling binding classes being renamed at the same time, such as templates 5, 7 and 19, and whatever code reads them. A compile failure is the good outcome here. The risky case is a stale reference that happens to resolve to something else, so I will search for the old names rather than rely only on the compiler.

A test should lock in the mapping, not just the names. For template 1, it should inflate the layout and check that each ivN and tvN resolves to the view with the matching id. In particular, tv10 must not be swapped with tv2, and tv1 and tv8 must still be the rote text views. It should also check that vRoot is the inner template root and not the outer scroll view, so the renamed field keeps pointing where the old one did.